The catalog screen's reactive loading code calls RxJava through short, unclear names such as `f_2.a`, `.b(...)` and `a.a.h.a_2.b()`, and through anonymous classes that override a method called `a`. Nobody can tell at a glance which operator runs where or on which thread, so changes to catalog loading, purchase refresh and add-to-shelf are risky. Please rewrite these chains in the standard, readable RxJava 2 API, keeping exactly the current behaviour: the same steps in the same order, on the same threads, with the same empty, error and disposal handling.

Today the fragment builds four reactive chains, in `loadLocalCatalog`, `loadRemoteCatalog`, `refreshPurchase` and `addToShelf`, out of names like `f_2.a`, `a.a.d.f`, `a.a.d.e`, `a.a.h.a_2.b()` and `a.a.a.b.a_2.a()`. The overloaded letters carry the meaning. For example, `.b(...)` takes a function in one place and a scheduler in another, and `.a(...)` takes a transformer, a scheduler or an observer. Their usage gives their roles. `f_2.a` wraps a single value. `a.a.d.f` is a mapping function and `a.a.d.e` a consumer. `a.a.h.a_2.b()` is the background scheduler passed to subscribeOn, and `a.a.a.b.a_2.a()` is the main-thread scheduler passed to observeOn. `.c(this::addDisposable)` hooks subscription.

The fix is a direct translation to `Observable.just`, `map`, `compose`, `doOnNext`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The anonymous classes become `Function.apply` and `Consumer.accept`. I could restructure the chains, for example folding the two `map` steps in `loadRemoteCatalog` together or switching to `fromCallable`. I am deliberately not doing that. The goal is readability with unchanged behaviour, and a one-to-one rename keeps review simple. Each line keeps its position, so any behavioural difference would come from a wrong mapping, not from a redesign.

Operator order has to survive exactly. In `loadLocalCatalog`, the `compose(LoadingTransformer)` and `doOnNext` come before `doOnSubscribe` and `subscribeOn`, and there is no observeOn. In `loadRemoteCatalog`, subscribeOn comes before the transformer, then observeOn main, then a subscribe with both a success and an error consumer. `refreshPurchase` does subscribeOn io, then observeOn main, then `doOnNext` to `notifyDataSetChanged`, then subscribes a `LoggingObserver`.

I leave `loadLocalCatalog` without an observeOn because that is how it is now. Whether `showEmpty` there is already brought to the main thread, probably by `LoadingTransformer`, still needs a look. It is outside this task.

Type compatibility is the main risk. `LoadingTransformer` must be usable with `compose` on an `Observable`. `LoggingObserver` must be an `Observer` that accepts the emitted lists. `addDisposable` must accept the `Disposable` from both the `doOnSubscribe` callback and the two-consumer `subscribe`. The value returned by `UserManager.loginAndGetUserId` must expose `observeOn` and a lambda `subscribe`. The `refreshPurchase` lambda returns a `LinkedList<ArchItem>`, so the consumer type must stay `LinkedList` for the generics to line up. The imports switch to `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Function`, and the project needs the RxJava 2 and RxAndroid dependencies resolvable. The same rewrite is happening in the book detail presenter and activity and in the history fragment, so the build should be checked as a whole rather than per file.

Edge cases worth keeping intact are these. An empty chapter list still routes to `showEmpty`. `loadRemoteCatalog` errors still log and call `mStateLayout.dismissLoadingOnError`, leaving retry to `loadData`. Source 2 is still treated as a local book for the catalog and purchase lookups. Disposables are still registered so that leaving the screen cancels work.

For tests, I would run each path with the trampoline or test schedulers swapped in. A local catalog should produce chapters or the empty state. The remote catalog should emit a list or an error that reaches the error consumer. `refreshPurchase` should notify the adapter once. Every subscription except the one in `refreshPurchase` should be added to the fragment's disposables. A compile of the whole module is the first gate.